Equality checks in EnumLiteral and many other value classes go through r8.j_2.b, a helper whose name is unclear and says nothing about what it compares. They should use the standard Kotlin null-safe equality helper, so readers can see what equals does and the classes stay consistent.

Today EnumLiteral.equals returns true for the same instance. Otherwise it requires another EnumLiteral and compares the two enumSource fields through j_2.b. The same call appears in the equals methods of NextManeuver, Place, RouteDto, SectionDto and others. It also appears in the serializers' default-value checks, such as the empty kind string and the empty list d8.s_2.e. I am switching all of these to Intrinsics.areEqual rather than java.util.Objects.equals, because the Kotlin runtime is the equality helper this code base already relies on. The import in this file changes from r8.j_2 to kotlin.jvm.internal.Intrinsics.

The behaviour must stay the same. Two nulls count as equal, null against non-null does not, and otherwise the left value's equals decides. I probably still need to confirm that j_2.b behaves exactly like this before swapping it. I should not delete j_2 itself, because MarkerDrawer still casts to it.

Tests should pin down EnumLiteral equality in four cases: equal sources, different sources, a non-EnumLiteral argument, and null fields on one side or both.